The pfp transfer parameters class no longer builds. The payment form base class, the transaction object and its parameter list it relies on have been reworked under new names. It should work with the current payment form again and still add the fixed account, pay and operation types plus a fresh pfp id, so pfp transfers keep going out unchanged.

Right now PfpRequestParams extends PaymentForm and overrides addRequestParams(Transaction). It calls the base first, then appends four RequestParam entries to transaction.getParams(): account_type "1", pay_type "3005", oper_type "1", and pfp set to a new Transaction.generateId(). Those types have been replaced by BaseScreen, Payment and FormField, so the override has nothing left to hook into. I'll rebase the class on BaseScreen and override the addPaymentParams(Payment) hook. The same four values go in the same order, added through FormField.createLabel into getFields(). The pfp value comes from Payment.generateTransactionId(), as PaymentScreen3 already does. I'm keeping the override rather than setting the values on existing fields after the fact, because the hook needs no fields to be present beforehand.

I still need to check that createLabel builds a plain name/value field. CommandMenu.appendFields sends field.name and field.value, so the keys must go out as before. A test should check that the base parameters come first, the four keys carry exactly these values, and pfp differs on every call.